Hardware and Bluetooth media buttons act twice for a single press: one tap of next, previous, play, pause, fast-forward or rewind can skip two tracks or seek twice. Each press should run its action exactly once, and keys the service does not handle itself should keep their default behaviour. Separately, loading artwork from a URL leaves the opened stream open, so connections pile up over a session.

In the media session callback, `onMediaButtonEvent` pulls the `KeyEvent` from the intent and switches on its key code without checking the action. A press usually arrives as an ACTION_DOWN and an ACTION_UP, so both can trigger `onSkipToNext` and the others. The method then always returns `super.onMediaButtonEvent`, and the default handling probably dispatches the same transport action again. I want to act only on ACTION_DOWN by filtering with `takeIf`. A key the service handles should return true right away so the default path never runs it a second time. Anything else, including a null or missing event, an ACTION_UP, and keys such as play/pause toggle or the headset hook, should still go to `super` through an `else` branch. I still need to confirm that the default handling ignores ACTION_UP for these keys, since those events now reach it. Tests should check that one down/up pair calls each handler exactly once, that an up event alone calls nothing, and that an unhandled key still reaches the default handling.

For artwork, `URL(url).openStream()` is never closed. Wrapping it in `use` closes it after decoding and also when decoding or `setArtwork` throws. The catch block still logs the error, and a null bitmap still clears the artwork as before.